Uploading a file in the background with a user email that contains non-ASCII characters, such as a Chinese prefix, should keep that email intact. The server's answer should report it as sent. Today only plain ASCII emails are exercised, so a garbled or mis-encoded user field on multipart uploads would go unnoticed.

The listener-based upload test calls upFileInBackground with the plain email and checks only that the result is "success". It never looks at the useremail that comes back in the first entry of the "list". Because of that, any encoding slip when the user field is written into the upload request passes silently. Probably the part headers or form fields fall back to a default charset that mangles non-ASCII text. A related test in another class now uploads as "user 002", with a space, which suggests the same concern about how these fields are encoded.

I'll prefix the email with "用户" and assert that the server echoes exactly that string as useremail. This pins down a full round trip rather than only the success flag. Edge cases are multibyte characters and whitespace. The follow-up upFilesInBackground call keeps the plain email, so an ASCII sender is still covered. The upload code itself probably needs a look to make the encoding explicit.